The blood-oxygen plugin tests leave two behaviours unchecked. First, a method call's reply is never asserted, so a known method returning success and an unknown one returning "notImplemented" is not pinned down. Second, after the plugin detaches from the engine, nothing checks that a late search-timeout broadcast stays silent. The plugin should answer calls correctly and emit no events once detached.

In BloodOxygenPluginTest, scanWithNoOximeterNearTimesOut fires "scanBloodoxygen" and ignores what engine.call returns. It then only checks the "-2" timeout event. I want it to assert that a known method replies "success null" and that a method this plugin doesn't handle, such as "scanEcg", replies "notImplemented". That guards the method dispatch against silently swallowing calls. The detach test currently checks that the gatt is closed, that BleManager.connection is null and that handlers are empty. It does not check that a stray BleManager.ACTION_SEARCH_TIMEOUT broadcast after detach produces no event. If the plugin's receiver isn't unregistered, or the event sink still forwards, a late timeout would turn up as a spurious "-2" in EVENTS.

The test should snapshot codes(engine, EVENTS) after detach, then send the intent through RuntimeEnvironment.getApplication() and idle the BleDevice loopers. The event list must stay equal to the snapshot. Comparing against the snapshot rather than an empty list keeps the test independent of whatever events connecting emitted. The plugin code itself may need changes so the receiver is torn down on detach and events with no listener are dropped; the sibling plugin tests are gaining matching assertions. That needs a look in the plugin and BleManager code.